The chart-list query in BI_ChartDataProcessor's makeChart opens a Statement and ResultSet that are never closed, even on the normal path. Under repeated report generation this leaks database cursors and statement handles. They should be released every time, whether the query succeeds or throws.

Right now makeChart builds the chart query for the given repId, and inside the try block it declares a local Statement st from con.createStatement() and a ResultSet rs from executeQuery. It then loops over rs, reading chart ids. The catch only prints the exception, and neither object is ever closed. The connection probably stays in use for the later GetBIData work, so these handles linger until garbage collection or until the connection closes, which can exhaust open cursors on the database side.

I move the declarations of st and rs above the try, initialised to null, so a finally block can reach them. In the finally I close rs first and then st, each null-guarded in its own try/catch that swallows errors. That way a failure to close one does not stop the other from closing, and it does not mask the exception already handled. I leave con open because the code after the query still needs it. I'm not using try-with-resources because it would mean restructuring the existing catch. A test should confirm both close() calls happen on success and when executeQuery throws.